The link checker dialog no longer compiles: it still calls the button-listener helper by names that helper no longer has. Its ok/cancel panel and its listener registration need to follow the helper's current API so the dialog builds again and still reacts to OK.

The dialog gets its ok/cancel panel from listenerList.getPanel(). It registers listeners with addListener and removeListener. One internal listener stops any table cell edit that is in progress. The public addListener and removeListener simply forward to the helper. The helper's API has been renamed. Panel creation is now buildDefaultPanel, and registration is now addOkListener and removeOkListener, which makes it explicit that these listeners fire on OK. Sibling dialogs such as RestoreDialog are being moved to renamed button-bar calls in the same way.

I keep the dialog's own public addListener and removeListener names, so callers of LinkCheckerDialog don't have to change. Only the delegation inside changes. The cell-editor stop listener should become an OK listener. I need to check that the old addListener fired only on OK and not also on cancel. If it also fired on cancel, the behaviour would change: a cancel would no longer stop editing.

A test should confirm that pressing OK stops an active cell edit and notifies external listeners added through addListener. It should also confirm that a listener removed through removeListener is no longer called.